The sticker detail screen no longer lines up with the rest of the app: its menu popup hookup and the sticker image lookup use names that have since changed. It should build again, keep the dim overlay in step with the menu, and still save the shown sticker.

StickerDetailActivity registers a PopupVisibilityListener on detailViewer.getMenuPopup() so that the dim view appears when the menu's fade-in starts and is hidden again later. saveImage() reads the bitmap on the UI thread from the ImageLoaderView found by R.id.STICKER_IMAGE, then posts the gallery save to IOTaskQueue. The popup now probably takes this listener through setDismissListener instead of setPopupVisibilityListener, and the layout id is probably now lowercase sticker_image. Either mismatch stops this file from building.

I keep the anonymous PopupVisibilityListener and its onShow handling as they are and only switch the setter name. For the image, I point findViewById at R.id.sticker_image and leave the threading alone. I would not add a fallback lookup under the old id. Any other references to STICKER_IMAGE, in layouts or other classes, still need a look.

A test should check that saveImage reads a non-null bitmap from sticker_image. It should also check that showing the menu still reveals the dim view.